Several methods in BasePlayerImpl are hard to read because their parameters and locals have placeholder names. The affected methods are setLiveBufferProperty, the night-mode setter, and both switchSubtitle overloads, where the names are things like str, str2, z and z2, and they hold TAG in throwaway locals before logging. Anyone debugging subtitle switching has to work out what each value means. The wanted outcome is meaningful parameter and local names, with direct logging, and no change at all in behaviour, return values, log text or dispatch arguments.

Today setLiveBufferProperty takes (str, str2), forwards them to the IpChange dispatch under "4512", and otherwise passes them to mediaPlayer.setLiveBufferProperty. The boolean switchSubtitle takes z, copies it into z2 through an if/else, logs through a local copy of TAG, and calls the player, but only when mediaPlayer is non-null. The String overload behaves as follows. It records str as the subtitle language on the SdkVideoInfo and scans getSubtitles() for the first entry whose subtitle_lang equals str. It stores that entry's url as the first subtitle URL, logs it, hands it to switchSubtitleUrl and returns 0. In every other case it logs an error and returns -1. The night-mode setter also copies TAG into a local just to log.

Nothing here is broken. The problem is readability. Names like str3 and str5 force the reader to trace data flow to learn that one is a URL and another is only TAG. The comments around switchSubtitle already speak in terms of "language" and "subtitle", so the code should match. I'll rename the parameters to key/value, show, and language. I'll rename the locals to showSubtitle and subtitleUrl, and pass TAG straight into PlayerLog.d and PlayerLog.e instead of through temporaries.

I considered going further and collapsing the if/else into showSubtitle = show, or dropping the local entirely. That would be equivalent. Still, I'd rather keep this pass a pure rename so it is trivially reviewable, and leave the simplification for another time. I'm also keeping iBaseMediaPlayer as a name, and the explicit null check as it stands, for the same reason. Renaming a Java parameter doesn't affect the @Override contract, because interface implementations match by type, not by name. Callers are unaffected as well.

Some details must stay exactly as they are. The dispatch keys "4512", "5043" and "5047" and the Object[] argument order don't change; only the variable names inside them do. The log strings stay byte-for-byte the same, including the Chinese messages and "switchSubtitle audio_lang: ... failed". The behaviours the comments describe also remain in place. The language is saved before the lookup, so an unmatched language stays recorded. With no player, the boolean overload does nothing without logging. I'll update the loop comment to say the match is on subtitle_lang against language, so it reads correctly with the new names.

There is an edge case I'm not touching: subtitle.subtitle_lang.equals(language) would throw if a subtitle entry had a null subtitle_lang. The rename neither introduces nor removes that, so it stays out of scope here. Likewise, the DEBUG guard around the first log in the String overload stays, while the failure log stays unconditional.

A test should pin down the existing contract, so the rename is provably behaviour-neutral. With a null mediaPlayer, switchSubtitle(String) returns -1. With subtitles present and a matching language, it returns 0, calls switchSubtitleUrl with that subtitle's url, and sets the first subtitle URL. With a non-matching language, it returns -1 but setSubtitleLang has still been called. switchSubtitle(true) and switchSubtitle(false) should each forward the same boolean, and setLiveBufferProperty should pass its key and value through unchanged and in order.